Connecting with a login timeout misbehaves in a few ways. When the timeout expires, the driver forcibly stops the helper thread that is opening the socket. That is deprecated and unsafe, and newer Java runtimes no longer support it. A socket that opens after the timeout is never closed. A socket is also left open when setting its timeout or building the connection fails. Separately, a URL that names only a host, such as "jdbc:JTurbo://db1", is rejected, though the default port should apply. The wanted outcome is a clean timeout with no leaked sockets, and host-only URLs that are accepted.

Today, when a login timeout is set, `connect` starts a thread that runs `run()`, joins it for `timeoutMillis`, and then looks at `connectError` and `socket` on the helper object. If both are still null, it calls `thread.stop()` and throws an SQLException with SQLState HYT00. `thread.stop()` is deprecated and unsafe, and on newer runtimes it probably throws instead of stopping anything. Even when it does run, nothing closes a socket the helper finishes opening a moment later, so that socket leaks.

Interrupting the thread does not stop a blocking `Socket` constructor, so I can't rely on `thread.interrupt()` to prevent the leak. It is only a courtesy signal. The real fix is a handshake between the two threads. After the join, the waiting thread locks the helper object. If the helper has published neither a socket nor an error, it sets a `timedOut` flag. The helper now builds its socket and error into locals, then locks itself, which is the same monitor. If `timedOut` is false, it publishes both and returns. Otherwise it closes the socket it opened. Both sides use one monitor, so exactly one of two things happens. Either the waiter sees the result, or the helper knows nobody is waiting and cleans up. Once `timedOut` is set, the helper never writes the fields, so the unsynchronized reads after the block are consistent. When `host` is null, `run()` does nothing and the waiter still reports a timeout, as before.

A second leak sits after the socket is obtained, on both the timeout path and the direct `new Socket(host, port)` path. If `setSoTimeout` or `createConnection` throws, the socket is abandoned. I'll wrap both calls, close the socket on any exception, swallow any failure from the close itself, and rethrow the original. The existing outer catches then handle it as they do now: SQLExceptions pass through and everything else is wrapped.

For URL parsing, both parsers call `tokenizer.nextToken()` right after the host. For a bare host like "//db1" that throws NoSuchElementException, so the whole parse returns null. I'll treat a missing token after the host, or after the port, as an empty string. The default port from `getDefaultPort()` then stands, and parsing ends normally. A trailing ":" or "/" still fails, because the port or database token is then required. I'll update the comment to say so. Since `database` can now stay null, I'll only put it into the output properties when it is non-null. That probably matters because the properties object likely rejects null values. The same guard belongs in the alternate "?"-style parser, which uses the same host/port tokenizing.

The existing test asserting that `acceptsURL("jdbc:JTurbo://db1")` is false has to flip to true. The other assertions there should keep holding.

Tests should pin down several things:
- A host-only URL is accepted.
- The parsed properties carry the host and the default port, with no database key.
- A host-and-port URL without a database is accepted too.
- A URL ending in ":" or "/" is still rejected.

The timeout path is harder to test deterministically. At minimum, a connect to an address that never answers should fail with SQLState HYT00 and should not throw from `Thread.stop`.